The XChaCha20Poly1305 key manager in app.crypto.xchacha does not build against Tink as published. It imports packages such as subtle, aead and proto, and calls unclear members such as c_2, g_2, o_2, I() and h() that the library does not expose. The class should compile and work against the standard Tink API, using its documented type, method and package names. Behaviour must not change: the same type URL, version check, 32-byte key length, symmetric key material and random key generation. This matters because the manager cannot be registered or used until it builds.

Right now the class extends something called com.google.crypto.tink.c_2 and overrides methods named c, f, g, i and e. It registers itself through g_2.q and parses protos with o_2.b(). It pulls KeyValidators, RandomBytes and XChaCha20Poly1305Primitive from a bare subtle package, Aead from aead, and the key protos from a bare proto package. The shape is clearly a Tink KeyTypeManager: a primitive factory turns a stored key into an Aead, a key factory creates and parses key formats, and there are hooks for the key type, the material type, key parsing and key validation. The names themselves are unclear, though, and none of them match what Tink publishes. That is why the file cannot compile against the library.

The fix is to map each of these onto the Tink API it stands for. The base class becomes KeyTypeManager, and the anonymous factory becomes a PrimitiveFactory whose method is getPrimitive. The overrides become getKeyType, keyMaterialType, parseKey and validateKey. The nested key factory is KeyTypeManager.KeyFactory, with validateKeyFormat, parseKeyFormat and createKey. Registration goes through Registry.registerKeyManager. The helpers map to Validators.validateVersion, Random.randBytes and the subtle XChaCha20Poly1305 class. On the shaded protobuf side, ByteString.h becomes ByteString.copyFrom, I() becomes toByteArray(), and o_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(). The protos move to com.google.crypto.tink.proto, and Aead to com.google.crypto.tink.Aead.

I could have written a thin compatibility layer that keeps the unclear names and forwards to Tink. But the code already reads as a direct KeyTypeManager subclass, so renaming in place is simpler and leaves no extra indirection to maintain. The other files changing alongside follow the same approach. The QR error corrector moves to ReedSolomonDecoder, GenericGF, BitMatrix and DecoderResult. The Koin registries move to KoinPlatformTools.safeHashMap, _q, scopeQualifier and id.

Several things must stay exactly as they are. The type URL string has to be identical, otherwise previously serialized keysets will not match this manager, so I will not touch getKeyType's return value. validateKey keeps its order: the version check against getVersion() runs first, then the key must be exactly 32 bytes, and any other size, including empty, throws "invalid XChaCha20Poly1305Key: incorrect key length". keyMaterialType stays SYMMETRIC, and validateKeyFormat stays empty. createKey still stamps the manager's version and 32 fresh random bytes. The register(boolean newKeyAllowed) signature stays, so callers are unaffected. I also need to update the comments that mention i so they refer to validateKey.

The method names have to match the real abstract methods exactly, since the @Override annotations will catch any mismatch at compile time. The getVersion override sits in context I am leaving alone, and I should confirm that it still lines up with the base class. Any callers elsewhere that reached the manager through the old names probably need the same renames, and they still need a look.

A test should register the manager with newKeyAllowed true and produce an Aead from a key created by the factory. It should check that the generated key is 32 bytes and carries the manager's version, and that a encrypt/decrypt round trip works. validateKey should reject keys of 31, 33 and 0 bytes, as well as a key whose version is higher than getVersion(). parseKey should round-trip a serialized key. getKeyType should return the exact URL string. Registering with newKeyAllowed false should probably refuse new key generation while still accepting existing keys.